Status messages on the status channel do not round-trip: the encoder writes the string in a different format from the one the decoder reads. Also, the delayed join actions only log and clear state; they never send UI data or scan for prohibited mods after joining. Both should work.

The StatusPayload codec is asymmetric. Its decoder reads an unsigned short length followed by that many UTF-8 bytes. Its encoder calls the buffer's generic string writer, method_10814, which probably writes a varint length prefix instead. So anything the client encodes either fails to decode or decodes as garbage. I'll make the encoder mirror the decoder: take the UTF-8 bytes of the message, write their length with writeShort, then write the raw bytes with method_52983. I'm not switching the decoder to the buffer's string reader, because the server side likely expects the short-prefixed format. An edge case remains: a message longer than an unsigned short can hold would overflow the length field, and that still needs a look.

The second problem is in the tick handler. When joinDelayTicks expires it only logs and resets, so the join-time work never runs. I'll call sendUiData() and scanAndSendProhibited() there, before clearing cachedClientForJoin.

A test should encode a StatusPayload containing Cyrillic text and decode it back to the same string. A second test should check that the delayed join fires both sends once.